The EvvaVo step navigator doesn't fit the rest of the proof module. Its constructor and the action it builds use types with unclear names instead of the navigation library's own controller and directions. It imports the safe-navigation helper from a package the rest of the module no longer uses. The proof-image screens get their submission flag from the step's proof rather than from the step itself. I want the navigator to be buildable from a nullable NavController by the proof dependency module, and to open the right step screen with the step's own submittable state.

Today EvvaVoNavigator takes a nullable navController typed as u7.q. Inside navigateToStep it maps each step's ProofType to an action typed u7.x_2?. Types with no screen map to null and leave the current destination unchanged. When the controller itself is null, every request is skipped. The proof-image cases include the trip exit ones (flight, boat, car, train) and ORDER_PRODUCT_IMAGE. They all go through ProofNavigationDirections.factory.proofImage, passing the proof id, the step item, the order id, the EvvaVo type and submissionRequested taken from step.proof.isSubmittable. The navigateSafely helper comes from a bare ui package.

It is unclear what u7.q and u7.x_2 are. ProofNavigationDirections' factory returns androidx NavDirections, and the proof dependency module wants to create the navigator with a parameter of type NavController?. So the constructor should take androidx.navigation.NavController? and the action should be NavDirections?. I could keep the odd types and add adapters around them, but that only adds indirection. The factory already speaks NavDirections, so using the library types directly is simpler. The helper import moves to app.ui2.navigateSafely, which is where the other fragment in this module now takes it from. I still need to confirm that helper accepts a NavController and NavDirections.

The submission flag should come from the step rather than its proof. I read that as the step item carrying its own isSubmittable, which can differ from the proof's state, probably because of per-step rules. I'll switch every proofImage call to step.isSubmittable and keep the other arguments as they are. I need to check that StepItem actually exposes isSubmittable. I also note that proofImage stores this value under the bundle key "isGeoLocationRequired". Whatever the image fragment's Args reads under that key will now follow the step's flag.

Edge cases: a null controller must still skip silently. Types mapped to null, such as UNKNOWN and ORDER_RECEIPT_STICKER_IMAGE, must still not navigate. A step whose proof is submittable while the step is not, or the reverse, is the case that behaves differently now. For tests, I'd use a fake or mocked NavController and check three things. First, each trip-exit type and ORDER_PRODUCT_IMAGE dispatches the proofImage action with the step's isSubmittable in its arguments. Second, null-mapped types dispatch nothing. Third, constructing the navigator with a null controller never throws.